When the stock screen closes, its inactivity timer and pending timeout callback keep running. After the activity is gone, the idle prompt can still fire, and the activity stays alive in memory. Leaving the screen should stop all of this. The counter's reset should also not race with the timer's tick.

Right now onDestroy only calls super.onDestroy() and Session.offAllStockTrade(). The periodic task and the timeOutRun posted to handler are left in place. The task counts sleepTime up in 60000 ms steps and shows the prompt on its twelfth run, about 12 minutes after the last touch. So after the user leaves the screen, that prompt can still appear on a dead activity, and the posted runnables hold a reference to it. I'll call the existing stopSafeTimerTask() and handler.removeCallbacks(timeOutRun) in onDestroy. I'm not adding new teardown logic, because the helpers already exist. I still need to check that stopSafeTimerTask() is fine to call when no task was ever started.

There's also a race. run() executes on the timer thread, while reset() is probably called from touch handling on the UI thread. Both touch sleepTime without any coordination. Making both methods synchronized on the task is the smallest fix, and it means a reset can never land in the middle of a tick. A test should destroy the activity and confirm that neither the prompt nor timeOutRun fires afterward.